Several screens in the app refer to AndroidX classes such as ActionBar and AlertDialog by their full package names inside method bodies and field declarations. That makes the code noisy and uneven. The references should be short class names with ordinary imports, and behaviour must not change.

In MarksFragment, onCreateView-style setup calls activity.setSupportActionBar(toolbar) and then stores activity.getSupportActionBar() in a local typed as the fully qualified androidx.appcompat.app.ActionBar. It then sets the title from getTitleResId() when the bar is non-null. Nothing is wrong functionally. The qualified name is clutter, and it sits next to Toolbar, which is already imported from androidx.appcompat.widget.

I'll add an import for androidx.appcompat.app.ActionBar and use the short name. Before doing that I need to check that no other ActionBar type, such as android.app.ActionBar, is imported or referenced in this file, since that would be ambiguous. MarkDetailsFragment gets the same treatment. MainActivity similarly uses qualified AlertDialog and commons-io FileUtils, and those become imports too. This is a rename of references only, so no behavioural test is needed. A clean compile and the existing title display on the marks screen are enough to confirm it.